The calendar events list screen has its work attached to the wrong lifecycle moments. It registers its refresh, load-more and click handlers and its calendar-item listener when the page is destroyed, and removes that listener when it pauses. It reloads from scratch every time it closes, and dismisses its retry dialog on refresh. A calendar-changed event navigates back instead of reloading the list. The screen should set up on creation and clean up on destruction. It should reload on entry only when the data is stale, close dialogs on pause, and reload when the calendar changes. It should also use the same list and paged-request API that the reservation list already uses.

Right now CalendarEventsPage wires everything into hooks whose names don't fit what they do. onDestroy sets onRefresh, onDismiss and content.onItemClick, adds mergeItems to the EventBus listeners for CalendarItem, and starts the EventBus2 collector. onPause cancels the request and removes the listener, so the listener comes and goes on every pause. onClose calls loadItems(true) unconditionally, and onRefresh dismisses the dialog. The collector reacts to CalendarChangedEvent by calling handleBack, which moves the user away rather than showing the updated data.

I'm moving the setup into onCreate and the teardown, including itemState.cancelRequest and listener removal, into onDestroy. The dialog dismissal goes into onPause. onEnter gets a staleness-guarded reload through itemState.refreshIfStale, so coming back to the page doesn't always throw away the loaded pages. The CalendarChangedEvent handler calls refreshItems. I keep the currentCoroutineContext().ensureActive() check, so collectLatest still drops a stale handler before it reloads. This mirrors what ReservationListScreen does with the same hooks, and I'd rather follow that than invent a calendar-specific arrangement.

The list builder API has changed shape as well. SectionedListBuilder is no longer generic, and its selectors are now createSectionKey, createSectionHeaderTitle and createItemKey. Each lambda receives an untyped item, so I cast to CalendarItem inside them. The section key stays month to year, so March 2023 and March 2024 remain separate sections with the same month-name header. onDismiss is replaced by onLoadMore, which now points at refreshIfNeeded. content becomes an open lazy listContent returned from createContent(). That way the view whose onItemClick I set in onCreate is the same instance the framework shows. Subclasses can still override handleItemClick.

For loading I switch to PagedListRequest2, using path, parser, onSuccess, onError and page. Since request is now a plain property rather than a setRequest call, I cancel any existing itemState.request before assigning a new one, so overlapping loads don't race. resetPaging, onItemsLoaded and onAfterRequestFailure take the same !refreshing value positionally or as loadMore. That keeps a retry consistent with the original kind of load. mergeItems now calls itemState.items.replaceAll. I should check that items is a mutable list type whose replaceAll accepts a full list. Otherwise the list would be edited in place with the wrong semantics, and the compare against item.itemId needs a cast. The listener removal casts ::mergeItems to (List<Any>) -> Unit. Bound references to the same function on the same instance compare equal, so removal still works, but only if the add in onCreate uses the same form. That part still needs a look.

Subclasses that overrode onClose, onRefresh or the old content property will break, so I need to search for overrides of CalendarEventsPage. Other callers of the old PagedListRequest, setRequest or showRetryDialog elsewhere also need migrating. The base screen class presumably defines onCreate, onEnter and createContent already, given the reservation screen uses them.

Tests should pin down a few things. The CalendarItem listener is registered exactly once after onCreate and gone after onDestroy. onEnter doesn't reload when data is fresh but does when stale. A CalendarChangedEvent triggers a reload and no navigation. onPause dismisses any open dialog. A failed load-more retries as load-more, not as a refresh. Items from the same month in different years land in different sections with identical titles.